The training screen tests for forearm, wrist/hand and arm each declare the same vibration pattern array and repeat the same loop that checks which items are enabled after setup. Each copy drifts a little: its failure labels are "item N", "HN" or "AN". That makes failures hard to read and turns one change to the pattern into three edits. The tests should share a single definition of the expected vibration pattern and a single check that each item is enabled exactly when it was chosen. Failure messages should name the actual view rather than an index.

Right now TrainingForearmTest keeps its own private PATTERN of {100, 400, 100, 400} and uses it in its assertArrayEquals calls against vibrator(screen).getPattern(). Its builtInSensorRouteOpensTheScreenWithOnlyTheChosenItems test walks ITEMS and asserts that isEnabled matches a chosen boolean array, labelling each failure "item " plus the index. TrainingWristHandTest and TrainingArmTest have the same constant and almost the same loop, labelled "H"/"A" plus one. Nothing differs in substance. The copies are just there.

These three classes already share TrainingSteps, the package-private helper for launcher entry, sensor tilts and presses. So the pattern and the enabled check belong there, and I would rather not create a new base class. The pattern constant moves into TrainingSteps with a short comment. A static assertOnlyChosenEnabled(screen, items, chosen) carries the loop. I considered keeping index-based labels in the helper, but the three files disagree on the format. Using getResources().getResourceEntryName(items[i]) yields names like rB_l1 or rB_h9, which say more than any of the old labels and need no per-screen prefix. The loop runs over items.length, as the old loops ran over ITEMS.length, so a chosen array longer than items is silently ignored and a shorter one throws. The existing call sites pass matching lengths: nine for forearm, ten for the others.

In this file I drop the local PATTERN, point the three vibration assertions at TrainingSteps.PATTERN, and replace the loop with one helper call. The chosen values stay the same, {true, true, true, false, false, false, false, false, true}. The other two test classes get the same edit. Behaviour under test does not change. The point is that the forearm, wrist/hand and arm suites still pass with identical expectations and that a failure now reports the resource entry name.